AddressBean sits in the location module's own bean package, yet it is a general data model. The DB layer, trip and march screens, and safe-arrival screens all use it too. It should live with the shared model beans so those callers don't depend on the location module's internals.

The nearby-search activity imports AddressBean from com.lorrirex.nissaniov.locationrebuild.bean. Its neighbours NearByBean and ChangeFragmentEvent come from the locationrebuild packages. The class is also used by HistoryDBManager-style database code, the collection and search adapters, the navi and go-there fragments, and activities such as add-march and safe-arrived remind. That spread shows it is a shared model rather than a location-only bean. So I'm moving it into com.lorrirex.nissaniov.model.bean, next to AddressItemBean, CarPositionResponse and friends. A typealias-style shim isn't possible in Java, and keeping a duplicate class would split identity across event payloads.

Here I only need to swap the one import. NearByBean stays in locationrebuild.bean, so that import is unchanged. Every other importer has to switch as well. That includes the event classes (ChangeFragmentEvent, UpDateCollectEvent, the collection-marker events), which are being recreated against the new package. There is no behaviour change. The check is that the whole project compiles with no leftover reference to the old package, probably including any data-binding layouts that name the class.